The shop screen's touch handling is hard to read. Sound IDs, starting offsets and scroll step sizes are written as hex literals wrapped in explicit float casts, such as 0x3c, 0x1e0, 0x78 and 0x11. Meanwhile the comments beside them talk in decimal: 60, 480, 120, -1860. A reader has to convert each one by hand to check that the code matches its comments. The literals should be plain decimal and the casts that add nothing should go. This is a readability cleanup only, so tab switching, scrolling limits, purchases and sounds must behave exactly as they do now.

The touch handler in ShopScreen mixes two styles of writing the same numbers. Switching to the car tab plays sound 0x4, and the other tabs set partOffset, colorOffset or goldOffset to (float)0x78. The car tab computes carOffset as (float)(0x3c - (0x1e0 * (GameState.present - 1))). The left and right scroll guards test things like (this.partOffset - (float)0x78) % (float)0x1e0 == 0.0f. The failure sound is 0x11. The comments above these lines already reason in decimal. One says 60 - 480*(present - 1) gives -900 for present 3. Others say -1860 is 60 - 480*4 and -4200 is 120 - 480*9. To confirm any of them, a reader has to convert 0x3c, 0x1e0 and 0x78 first. The constructor already writes the same carOffset formula in decimal, so the file is inconsistent with itself.

The fix is to write every one of these literals in decimal: 4, 5, 17, 60, 120 and 480. I also want to drop the (float) casts, because Java already promotes the int operand when it meets a float. The offsets are assigned 120.0f in the constructor and compared against values like -1860.0f, so they are probably float fields. Assigning the int expression 60 - 480 * (GameState.present - 1) to one is a plain widening conversion. The old code computed that same int and then cast it, so the value stored is the same. In the guards, this.carOffset - 60 and the % 480 that follows both happen in float arithmetic, just as they do today with the explicit casts. All these values are small integers that floats hold exactly, so the == 0.0f and != 60 tests behave as before.

I considered pulling 60, 120 and 480 out into named constants. That would be a larger, more opinionated change, and the comments are written around the literal numbers. Plain decimal gets most of the readability gain and keeps the edit mechanical and easy to check. I am leaving the existing hard-coded float limits as they are: -1860.0f, -1320.0f, -1800.0f and -4200.0f. They already read clearly and match their comments.

There are a few edge cases to confirm. 0x11 must become 17, not 11, or the "not enough money" sound would change. The gold tab must still reset canAfford to false before setting goldOffset. The System.out.println of colorOffset should print the same text, since the field's type is untouched. The same commit seems to tidy other classes in the same spirit. GameScreen drops its (byte) case labels, and several managers move from raw ArrayLists with casts to typed lists. None of that should change how this screen behaves, though it is worth a quick compile across the project.

No callers are affected. Method signatures, field types and the values passed to soundManager.play all stay the same. The constructor line changes only by losing its redundant cast and parentheses, so it now matches the tab-switch assignment in the touch handler.

A test should pin down the behaviour rather than the spelling. Tapping the car tab with present set to 3 should give carOffset -900 and carIndex 3. The wheel, colour and spoiler tabs should start at offset 120, and the gold tab at 120 with goldIndex 0. A right-scroll tap should be refused at -1860 for cars, -1320 for parts, -1800 for colours and -4200 for gold, and a left-scroll tap should be refused at the starting offset. It would also help to check that play receives 4, 5 and 17 in the same situations as before.